Several helper classes used by DelegatingAdapter and HomeActivity have names that say nothing, such as M_2, s_2, A_2, g_2 and u_2. Their fields and methods are just as vague, for example `.a.s(menu)` or `selectionHandler.c`. Reading the keyboard-showing path, the menu-closed path or the navigation drawer handling means opening each class to learn what it is. I want these classes and the members used here to carry names that describe their role, so the code reads on its own. App behaviour must not change.

Right now showVirtualKeyboard finds the view to focus and, only when that view has window focus, posts `new s_2(focusView, 10)`. Nothing at the call site says that s_2 is the runnable that shows the keyboard, and the Javadoc has to mention s_2 by name to explain it. The overflow-closing branch walks a list and calls `((M_2) it.next()).a.s(menu)`. The navigation selection handler casts the listener to A_2 and reads `selectionHandler.c`, which it must then cast to HomeActivity. HomeActivity has the same problem: it passes `new A_2(this, 7)` to the drawer, `new u_2(updateFlowLauncher)` to the app-update task, and `new g_2(this, 2)` to the settings dialog button.

I am renaming rather than wrapping. An adapter layer on top of the old classes would leave the vague names in place and add indirection. The new names are ShowKeyboardRunnable, FragmentMenuProvider with its `manager` field and `onMenuClosed` method, HomeDrawerListener with an `activity` field, UpdateInfoListener and SettingsDialogListener. The `activity` field is probably typed as HomeActivity, which lets me drop the cast where the handler reads it. That needs confirming in the class itself. The Javadoc on showVirtualKeyboard should now speak of "the keyboard runnable" rather than a class name.

Behaviour has to stay exactly the same. Constructor arguments such as 10, 7 and 2 stay as they are. The window-focus check before posting stays. The menu-closed loop keeps iterating `Collections.emptyList()`, so renaming it does not change what runs. The declaring classes need the matching renames, and every other reference to them across the project needs a look. A_2 in particular is used from both files here. I am leaving H_2, y_2, com.facebook.u_2 and the vungle classes alone for now, so this change stays small.

For verification, the build must compile cleanly with no leftover references to the old names. A test should check three things. First, that selecting a drawer item still reaches HomeActivity through HomeDrawerListener. Second, that showVirtualKeyboard posts a ShowKeyboardRunnable only when the focus view has window focus. Third, that the update success listener and the "Go to Settings" button are still wired to the same launcher and activity.